The main screen after sign-in only wires up the dashboard, invite-friends and profile screens. The explore and settings tabs cannot be reached through it. A deep link that names an explore page is dropped, because the tab it maps to is not in the navigation graph. Explore should open with its pages: test invitations, available tasks with the filter button, and opportunities. Its tasks should open the single-task screen. A deep link should land on the matching explore page. The settings tab should open its screens, with a logout button shown while settings is on screen.

Today `LandingActivity` builds its navigation graph with the dashboard, `InviteFriendFragment` and `EditProfileFragment`. The bottom navigation forwards the selected item id to `navigateTo`. `openDestination` looks up the tab for a `DestinationType` in `DESTINATION_TABS` and selects it only when `navController.graph.findNode(tab)` is non-null. Any destination whose tab has no node is therefore silently ignored. The filter-button logic already keys on `R.id.exploreFragment`, and the dashboard already has an action towards `R.id.singleTaskRoot`. The activity is clearly meant to host explore, but the graph needs real nodes for explore and for the single-task root.

For explore I add a fragment node with the explore label. I give it the same two actions the dashboard has, towards `singleTaskRoot` and the add-language screen, so both tabs can start a task or add a language the same way. I also declare `SingleTaskRootFragment` under `R.id.singleTaskRoot` so those actions resolve. `ExploreFragment` talks to its host through a `Listener` interface. The activity already has public `onNotificationsEnabled` and `onDestinationSelected`, so making `LandingActivity` implement `ExploreFragment.Listener` mostly means marking those two as overrides. Their behaviour stays the same: register the FCM token, and route to `openDestination`.

Selecting the tab alone is not enough for a deep link. The user should see the right page inside explore, not just the tab. One option is to pass the destination as a navigation argument, but tab switching goes through the bottom navigation listener, and I don't want a second path into explore. Instead, after setting `selectedItemId`, I flush the nav host's child fragment manager with `executePendingTransactions`. Then I take its `primaryNavigationFragment` and, if it is an `ExploreFragment`, call `selectDestination` on it. The safe cast keeps deep links to other tabs working unchanged. I also flip the guard to an early return when the node is missing, which reads better now that more follows it. `onDestinationSelected` may be called by explore itself while explore is already shown. Reselecting the current tab then goes through `navigateTo` again, and that path needs a look so it doesn't stack a second copy of explore.

For settings I add the settings screens through a `settingsDestinations` helper with the settings tab label. That helper has to exist and register `settingsFragment` plus the screens reached from it. Judging by the tests, those are probably notification group settings, pause notifications, account management and delete account. The logout button lives in the activity layout. A destination-changed listener shows it only when the current destination is `R.id.settingsFragment`, and a tap calls `settingsViewModel.logout()`. I obtain that view model through Koin's `viewModel()` at activity scope, so the settings screen can share the same instance. That screen reacts once logout completes by opening the login screen, so the activity does not handle the result itself. The layout needs a `logoutButton`, and the menu and string resources need the explore and settings entries.

Robolectric tests should pin this down against the stub server. Selecting the explore tab should show the three tabs in order: "Test invitations", "Available tasks", "Opportunities". The invitations list should fill, and the filter button should become visible on the available-tasks page. Launching with `KEY_DESTINATION` should land directly on explore with the matching page selected. Opening a task should reach `SingleTaskRootFragment`, which renders with Compose, so the tests need a compose rule. On the settings side, tests should walk from the settings tab into notification settings and delete account, and check server-side effects such as the chosen email frequency and a refused change's error dialog. The logout button should appear only on the settings destination.